The sticker screen and its helpers carry misspelled or meaningless identifiers that make the code hard to read and search. Examples are GetOrizinalImage, the list mViews1, the static hook My_Application.img_effect, ScaleLitener, intiView, textud, ShredPreferenceName and getWidth1. Comments repeat the typos. Anyone working on the effects, text stickers or the edit dialog has to guess what these names mean. I want them renamed to names that say what they hold or do, with comments kept in step. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the sticker activity, every case of setEffect starts by calling GetOrizinalImage. That method puts sourceBitmap back into bottomImageView and draws it into a fresh bitmap, so each filter works from an unfiltered copy. The text stickers added on the canvas are tracked in a list called mViews1, and onTop reorders only that list. In onCreate the activity stores itself in My_Application.img_effect. StickerView's edit handle reaches the activity through that field to call showTextForEdit. None of these names says what the thing is, and "Orizinal" is just a typo.

No behaviour is wrong here. The problem is that the names work against the reader. I am renaming in place and not restructuring anything. The static My_Application hook is a questionable way to reach the activity. Replacing it with a callback or an interface would be a design change, though, and the goal is a behaviour-neutral cleanup. So the field keeps its role and gets a clear name, stickerScreen. That matches the class comment, which says it holds the running sticker screen. GetOrizinalImage becomes GetOriginalImage. I keep the capitalised style so the call sites in setEffect change by one letter only, instead of starting a wider naming convention change now. mViews1 becomes textStickerViews, because it only ever receives StickerTextView instances from the add-text path.

Renaming a public static field and public methods affects other files, so I have to update every reference together. StickerView's edit click listener uses the static field and must switch to My_Application.stickerScreen. In the same file, getWidth1 is just a second Euclidean distance helper, so it becomes getDistance, and newWidth1 becomes newWidth. I leave getLength where it is, because merging the two helpers is out of scope. In CouplePhotoSuit, ScaleLitener becomes ScaleMatrixListener at all three construction sites. Its onScale parameter becomes detector. resizeImageToNewSize takes its Bitmap parameter directly as bitmap, and I drop the comment saying imagePath is really a Bitmap. In DialogView_Window, intiView becomes initView, textud becomes updateText, and GetSharepreFerenceName and ShredPreferenceName are corrected to GetSharedPreferenceName and SharedPreferenceName. Any callers of those dialog methods in other classes probably exist and still need a search. Layout XML onClick attributes that name setEffect are unaffected, since setEffect keeps its name.

There are edge cases to watch. The SharedPreferences key stays "isCommingfromPreviousActivity", despite its spelling. Changing a stored key would orphan text users have already saved, so it stays as it is. Comments that mention old names have to be updated too, or they will point at identifiers that no longer exist. That covers the note in onCreate about the copy, the onTop and onDelete comments about the list, and the dialog comments about initView. Reflection or string-based lookups of these names are unlikely, but I should grep for the old spellings across the project, resources included.

The onTop logic has to keep its exact semantics after the rename. It finds the view's index. If the view is already last, nothing happens. Otherwise it is removed and appended at size(). onDelete still leaves the view in the list. I am not fixing that here, only renaming.

For verification, a clean compile is the main check, because any missed reference to a renamed method or field breaks the build. Beyond that, I would check a few things. Applying an effect and then "no effect" should restore the source image. Tapping a text sticker's edit handle should still open the edit dialog through the static hook. Pinch scaling in CouplePhotoSuit should still clamp between 0.1 and 0.5. Previously saved dialog text should still load.